The password-reset activity implements a callback interface nested inside the area-code widget, so screen code depends on a widget class only to receive country-code selections. The code-picking callback should live in a shared UI listener location so activities and fragments can use it without depending on that widget.

NewVersionFindPasswordActivity implements APPView.RESET_PWD and AreaCodeView.CodeListener. Its only use of AreaCodeView here is that interface, which it implements to be told when a calling code is chosen (CountryCallingCodeBean is imported for that). Nesting the listener in the widget couples every screen that wants code selection to the widget class, even screens that never show it. I am moving CodeListener into a UiCallbacks holder under ui.listener and pointing the activity at UiCallbacks.CodeListener. I prefer this to a standalone CodeListener file because other UI callbacks will probably collect in the same holder.

The method signature has to stay identical so the activity's existing override still compiles. AreaCodeView itself, and any other implementers or callers of AreaCodeView.CodeListener, probably PhoneFindPasswordFragment or registration screens, need the same switch. That still needs a search of the project. A compile check covers most of it. A quick manual test should also confirm that choosing a country code still reaches the activity.